When the splash screen finishes loading an event, the session refresh always targets whichever event is first in the local events table, not the event actually being opened. With several events stored, users can see the wrong event's sessions. The refresh should follow the current event.

Right now, after configuring notifications and fetching notes, the background step calls NorteTixApi.refreshSessionsAsync with AppDatabase.getFirstRow("events").getString("id"). Notifications are already configured with eventId in the same block, so the screen knows which event it is loading. The sessions refresh ignores it. That is guaranteed to work only while the database holds a single event. Once there are more, the first row can be a different event, and sessions get refreshed for the wrong one.

I'll pass eventId to refreshSessionsAsync whenever StringUtil.isBlankOrNull says it is usable. If it is blank or null, I keep the first-row lookup as a fallback so single-event installs and any path that arrives without an id behave as before. That fallback still expects a first row to exist; I'm not changing that here. Nothing else needs to change, since the method signature stays the same. A test should check that, with two stored events and a given eventId, the refresh uses that id, and that a blank eventId still falls back to the first row.